Preferences are spread across several overlapping cache helpers. The "Agreement" consent flag is written by the launcher's agreement handling and read at application startup, and both should go through one shared preferences helper. Otherwise the stored consent may not be seen consistently, and the codebase stays fragmented.

At startup, SampleApplication reads the "Agreement" boolean through SearchHistoryCache, defaulting to false, and passes it to initSdk on the ThreadPool. The launcher's initAfterAgreement writes the same key. Other screens keep unrelated state such as "im_online_status", permission-denial expiries and tokens under SearchHistoryCache or KeyValueStore. The project is consolidating all of this onto PrefsHelper. If the launcher writes consent through one helper and the application reads it through another, the read could come back false, depending on how the two helpers store data. That needs a look. In that case SDK init would be skipped on every launch, even after the user has agreed.

The fix here is small: swap the import and the single getBoolean call to PrefsHelper, keeping the same key and default. The matching write in initAfterAgreement, and the other screens, move over together. The existing comment still holds: consent is read once, so agreeing later in the same run does not trigger initSdk here. A test should pin down that after putBoolean("Agreement", true) through PrefsHelper, a fresh startup reads true and runs initSdk with it. With nothing stored, it should read false.